The small rise/set widget calls the AndroidX permission check and Joda-Time date methods through short, unclear names (`a_2.a`, `V`, `K`) instead of the libraries' published API. That makes the code hard to read and tied to names the real libraries may not provide. It should use the standard calls, with behaviour unchanged.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `androidx.core.content.a_2.a(context, permission)` is not `PERMISSION_GRANTED`. The location path calls `mdt.V(DateTimeZone.getDefault())`, and the comment there says this moves the clock into the device default zone so the zone id read next is the device's. Later the computation time is set with `MutableDateTime.K(geoLocation.getTimeZone())`, meaning "now" in the location's zone. From how they are used, these map to `ContextCompat.checkSelfPermission`, `MutableDateTime.setZone` and `MutableDateTime.now(zone)`. I'll call those directly rather than add local wrappers that keep the odd names alive. `setZone` keeps the instant and only changes the zone, which matches what the comment describes. I shouldn't reach for `setZoneRetainFields`, which would shift the instant instead.

The same renames are needed in the sibling widgets. That covers the Solar System rise/set widget, the events widget and the celestial object list widget, and also `DatePosition`, where Gson and the Joda formatter types get their real names. A test should check three things. `hasPermissions` returns false if any permission is denied and true only when all are granted. After the zone change, the zone id read back equals the device default. The date position's zone is the location's zone.